The favorite-wish list screen hardcodes full server addresses for loading the user's wishes and for adding favorites. Other screens do the same, sometimes with a different host. The app should use one central definition of its endpoints, so that switching servers is a single, consistent edit.

Right now this fragment builds two URLs as literal strings. The one in onCreateView points at the my-wish servlet, and the one in favoritesWish points at the add-favorites servlet. Across the app the same servlets appear with two different host addresses. So moving to another server means hunting down every string, and some screens probably already talk to a different host than others.

I'll point both call sites at the shared URL constants, URL_MYWISH and URL_ADD_FAVORITES under Constant.URL, and import that class here. I'm not adding a local base-URL field, because the same endpoints are used by several activities and fragments, so the definition belongs in one place. The same substitution is needed in those other screens.

I still need to check that each constant resolves to exactly the servlet path it replaces. The request parameters and the callbacks stay untouched. A test should pin down that both requests hit the same servlet paths as before, and that changing the root in one place changes every endpoint.